The minified agent profile presenter still subscribes to repository results through an opaque `.a(...)` call on a wrapper type. Other parts of the codebase are moving to standard RxJava Observables and named accessors. This presenter should do the same, so that fetching agent info and following or unfollowing an agent use the same readable, standard subscription API as the rest of the app.

In this presenter, fetchAgentInfo, along with the follow and unfollow branches of the follow-button handler, gets a stream from agentRepository or networkRepository and attaches a ResponseObserver through a method named `a`. The name says nothing about what it does. The API interfaces and network layers are moving from the custom async wrapper (with calls like N/B/j) to io.reactivex Observable, using subscribeOn, observeOn and doOnError. The repositories here probably return Observable as well, or will soon, so `.a(...)` stops compiling or stops being the right entry point. The call to use is Observable's `subscribe`, which accepts the same ResponseObserver objects.

I keep the observers exactly as they are. That covers the loading message, the onNext handlers that call super and then update the view, the null view passed to ResponseObserver for follow and unfollow, and the rule that the button text updates only on success. The only thing that changes is the subscribe call. I still need to check that ResponseObserver is an RxJava Observer, so that `subscribe` binds to the right overload and not to a Consumer one. I also need to check that the repository methods now declare Observable. A test should confirm that a successful follow or unfollow calls setFollowFollowingText and that fetchAgentInfo still fills the view from the response. Other presenters, such as AgentSearchPresenter, already make the same change from `.a(...)` to `subscribe`.